On the bill history screen, every server action (marking paid, paying, editing, deleting, and the loads behind them) leaves its progress dialog on screen for good when the network request fails. The screen then looks frozen and the user has to leave it. Opening the history with no network and then saving an edit can also crash the app, because no bill types have loaded. When a bank or card list comes back empty, the bill list is cleared instead of that spinner's data. Any failed request should end its wait, and an offline edit should still save the bill's existing type.

In Bill_History each Retrofit call shows a progress dialog `pd` and dismisses it only on the success path. The `onFailure` callbacks only log "API-errore-" plus the throwable message and return. So a timeout or lost connection leaves `pd` showing with nothing to close it. The change is the same at each failing call: dismiss `pd` inside `onFailure`. I wrap the dismiss in a try/catch because the dialog may already be gone or the activity may be finishing. That keeps the failure path from throwing on top of the original error. I am not adding a network toast here. The history test only checks that the waits end, while the fragment has its own failure handling with a message.

The edit dialog's save button builds the request from `spin_type_of_bill.getSelectedItem().toString()`. When the screen opens offline, the bill-type load fails, the spinner has no items, `getSelectedItem()` returns null, and the save throws. The fallback is the bill's own `type_of_bill`, which the screen already holds. Sending an empty string, as the add path in the fragment does, would wipe the bill's type on update. Reusing the existing value keeps the edit harmless. The comment above that call needs to say that the bill's own type is sent while no types have loaded. How-often still goes as the stored `pass_how_name`, and the dialog still closes before the reply.

The bank and card list handlers both call `bookingList.clear()` in their non-success branch. That looks like a copy-paste slip: an empty bank response empties the history rows and leaves the stale bank entries. Each branch should clear the list it fills, `bankName_spinner` or `cardName_spinner`. The fragment has the same two copies of these slips, plus the null-spinner update, and it also needs failure handling. Its bill reload should clear `bookingList` and notify the adapter so no rows stay for bills it no longer holds. Its failures should show the connection toast only when `isAdded()`. It also has a drawer toggle that calls `openDrawer(Gravity.END)` when the drawer is already open, when it should close it.

A test should open the history for a paid bill, go offline, and run each action in turn: paid button, mark, edit save, delete confirm. After each one it should wait until no dialog is showing. It should then build the activity fresh while offline, wait for the failed loads to settle, and save an edit. That checks the null selection no longer crashes and the dialog still closes. The fragment test should also assert the network toast after each action and that the stale row is gone.